The notary-fee calculator's calculation code is hard to read and review. The fee amounts are held in variables named mm1 and mm3 through mm9. The parsed value is a boxed cost1, with a throwaway cost2 beside it. The result text is t, the footnote is mt, and the calculate button variable is called onClick. Anyone checking the tariff bands against the official table has to keep decoding which mm is which. I want each variable named for the fee it holds, with the explanatory comments updated to match. The amounts and the text on screen must stay exactly the same.

In Cal, the Type 0 branch reads the cost field, strips the commas and parses the result into a boxed Double cost1. It then fills a set of numbered doubles from the tiered table that maliType selects. mm3 is the drafting fee (حق التحریر). mm4 is the 0.5% registration fee. mm5 is 9% VAT on the drafting fee. mm1 is the fixed 150,000 electronic issuance charge. mm7 is the total and mm8 is the total with the second registration fee. Only in table 1, mm6 is the 1% transfer tax and mm9 is the subtotal before that tax is added. The comments already explain the arithmetic, but they have to say "mm4" and "mm7", so the reader maps numbers to meanings twice.

The cause is naming, not logic. I will rename each variable after the Persian term it prints under. mm1 becomes sodoorElectronic, mm3 haghTahrir, mm4 haghSabt, mm5 maliatArzeshAfzoode and mm6 maliatNaghl. mm7 becomes majmoo, mm8 jamKol and mm9 majmooBedooneMaliat. These line up with the labels in the output string, so the code and the screen can be compared directly. The locals become value, text and footnote. The comments that mention mm names or "t" are rewritten to use the new names, keeping the same worked examples.

I considered a larger restructure. The tier ladders could become data tables, and the shared tail (haghSabt, VAT, majmoo, jamKol) could move into a helper. I am leaving that out. A rename that keeps every expression, constant and branch identical can be checked by eye against the old code. Mixing it with a structural change would make the tariff numbers harder to verify. The one type change is cost1 from Double to a primitive double called value, parsed inline without the cost2 temporary. Double.valueOf still throws the same way on bad input. Auto-unboxing gives the same number, and the comparisons and arithmetic behave identically on a primitive. I will also rename the calculate button's local from onClick, which reads like the callback method it sits next to. I will drop the bare return statements at the end of the void onItemSelected callbacks, since they do nothing.

The edge cases need care. The default branch must still clear the footnote and set sodoorElectronic to zero, leaving the other amounts at zero. Table 1 must still start text with the transfer-tax line and then append the common breakdown with +=, while the other tables start from the empty string. Every amount must still be cast to long before formatting, so fractions are truncated as before. The empty-field toast path stays as it is. I will leave every Persian label and the footnote string untouched so the displayed output does not change.

The same tidy-up fits the sibling screens. In their adapters, the "" + get(position).toString() concatenation is redundant on an ArrayList<String>. In the court-cost fragment, new String(...) wrapping is redundant. Unclear locals and fields in the list and map screens can get clearer names. None of these should change behaviour. Any other references to the renamed fields there still need a look.

A test should pin the worked examples from the comments. For table 0 at 50,000,000, the drafting fee is 1,280,000, the total 1,795,200 and the grand total 2,045,200. For table 1 at 5,000,000, the drafting fee is 455,000, the transfer tax 50,000, the subtotal 670,950, the total 720,950 and the grand total 745,950. For table 2 at 20,000,000, the drafting fee is 3,600,000. It should also check the band boundaries, such as exactly 10,000,000 in tables 0 and 2, and the full result string for each table, so the rename is proven to produce identical text.